The boxed value type that holds a packed size or constraints long has an unclear short name. Two equality helpers on it are used for the same job: one spelled out and one single-letter. Readers of the position cache in CachedLayoutMeasurer and of the edge-effect size check cannot tell what the fields hold or what the comparison means. I want the type and its equality check to have one clear, descriptive name used everywhere, with no change in behaviour.

CachedLayoutMeasurer keeps the last child constraints and the last other-side constraints, each wrapped in the short-named box type, plus the last layout direction and a cached result. It returns the cached position only when both wrappers are non-null, their packedValue fields compare equal to the incoming longs through the type's static areEqual, and the direction matches. Otherwise it asks the delegate, stores fresh wrappers and a new ColorUtils2, and returns the value. Elsewhere, EdgeEffectHolder tests its size against zero through a one-letter static method, b, on the same type. The wrapper is probably a size or constraints holder around a packed long, so I am renaming it BoxedIntSize and using its areEqual as the single equality entry point. I am not inventing a new helper, since areEqual already exists and is already used here.

This is a pure rename. The cache key, the null checks and the order of assignments all stay as they are, and so does the zero-size check in EdgeEffectHolder. Every other reference to the old type name or to b probably needs the same update, so I will search the project for them. I also need to confirm that b and areEqual compare the same way before I merge the calls. A test should check that identical constraints and direction return the cached value without calling the delegate, and that any change to one input calls it again. A second test should check that a zero size still skips the edge-effect sizing branch.